Some method and constructor signatures in the DI module and view model run past the project's line-length limit, so they are hard to read and trip style checks. They should be wrapped to fit, with no change in behaviour, so the code passes formatting rules cleanly.

In AppModule, provideApiClient takes a Context, a ConfigJsonCodec and a ConnectionListener, and provideOptional takes a ConnectionListener and two Provider parameters. Each signature sits on a single line that is too long. The ConnectionViewModel constructor has a similar issue: its first line holds Context, CertificateManager and ConnectionListener together. I plan to wrap these signatures using the continuation indent already used nearby. For provideApiClient and provideOptional, I keep the first parameters on the declaration line and move the last one down. In the view model constructor, I move ConnectionListener to the second line so the first line becomes shorter.

Only whitespace changes here. Parameter order, types, return values, the documentation comment and the bodies all stay the same. That means provideOptional still returns Optional.empty() and provideApiClient still builds a BackendService. Other files in the set probably need the same kind of wrapping and deserve a check against the same limit. No new test is needed. Existing tests and the style checker should pass unchanged, which confirms that nothing behavioural moved.